The phone screen walk test names controls in its fault messages by looking up each view's resource entry name directly. A control whose id has no resource entry makes that lookup throw, so the walk stops instead of reporting the fault. Controls should be named the same way the launcher names them, and such ids should not abort the test.

Right now PhoneScreenWalkTest has its own private name(View). It returns getResourceEntryName(getId()) when the id is not View.NO_ID, and otherwise the simple class name. Nothing guards that lookup. Any id the resources cannot resolve, probably one generated at runtime, throws Resources.NotFoundException from inside touch or the per-screen scan. That kills the walk in the middle of building a fault message. AppLauncher already has a name(View) that does the same lookup inside a try and catches NotFoundException, but it is private. So the launcher's reports and the test's reports can also label controls differently.

I would rather not copy the try/catch into the test. Instead I make AppLauncher.name public, give it a short doc comment, and delete the test's copy. Both call sites, the touch fault and the screen scan fault, then use AppLauncher.name. I should still check what the caught branch returns, presumably the class name. A test should pin down that a view with an unresolvable id gets a name instead of an exception, and that named ids still give their entry names.